The test helper that launches the app's launcher activity runs it on a Robolectric device that does not take its time from the network. Real phones do so by default. Launched activities should see that realistic automatic-time setting, so time-dependent behaviour is tested the way users would meet it.

Right now `launch()` gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It resolves the activity class and builds it with `Robolectric.buildActivity(...).setup()`, but it never touches system settings. Under Robolectric, `Settings.Global.AUTO_TIME` is not enabled, unlike on phones with default settings. Any code that reads that setting, for example to decide whether to trust the clock or to warn about manual time, probably takes a path in tests that real users rarely hit.

The fix is to write `AUTO_TIME` as 1 through the application's content resolver. It has to happen before the intent is resolved and the activity is set up, so that `onCreate` and later lifecycle steps already see it. Doing it once inside `launch()` keeps every test that goes through this helper consistent. The alternative is scattering the setting across individual tests. A test that wants the manual-time case can still override the setting after launch. I'll update the doc comment to say the device is network-timed. A test should pin down that the setting reads 1 once the activity is up.